On the gender selection screen, tapping the male or female option swaps both images to show which one is selected. The images are currently loaded by hardcoded numeric resource IDs, which silently break or show the wrong picture whenever the resource table is regenerated. The selected and unselected images should always be the correct drawables, whatever the build.

In the click handler, the male case and the `R.id.sex_nv` case both call `setImageURI` on `nvImg` and `nanImg`. Each URI is built from a `res:///` string followed by a literal integer such as 2131231740. Those integers are generated resource IDs. They are only valid for one particular build of the resource table, so adding or renaming any drawable can shift them. Then the wrong image shows up, or nothing loads, and the compiler gives no warning. It is also unclear which drawable each number means, which makes the selected/normal pairing hard to check.

I'll keep the `res:///` URI form, since the image views take a URI, and build it from the symbolic constants. In the male branch that is `sex_nv_normal` and `sex_nan_selected`, and in the female branch `sex_nv_selected` and `sex_nan_normal`. I need to confirm these four drawables exist under those names and match what the old numbers pointed to. A quick check should tap each option and confirm the chosen side shows the selected image and the other shows the normal one. The intent setup and the statistics call stay as they are.